Time formatting in the app goes through several differently named helpers, such as TimeUtils and DateUtil, and call sites disagree on which one to import. We want every screen, the red-packet bill detail included, to format times through one helper class, TimeUtil, so formatting stays consistent and the duplicates can go away.

The red-packet bill detail activity imports com.pelrofen.zdao.util.TimeUtils and calls TimeUtils.formatWithPattern(timeMillis, "yyyy-MM-dd HH:mm") to fill timeValue. It shows "--" when timeMillis is 0. Other screens do the same through TimeUtils, and at least one uses DateUtil.format. The consolidation makes TimeUtil the single formatter. So this file switches both its import and its call to TimeUtil.formatWithPattern, keeping the same arguments and the zero guard. A wrapper or alias that keeps the old name alive is the other option, but that keeps the duplication we are trying to remove.

The other callers need the same edit: the company monitor holder, group announcement, edit company, message items, search export naming, document adapter and the withdraw process screen. Any callers of formatDateTime need it too. Before building I still need to check that TimeUtil has formatWithPattern with the same signature and output. A test should pin a known millis value to the expected "yyyy-MM-dd HH:mm" string and check that 0 still renders as "--".